The comments on the overridden `fromJson` and `toJson` methods in our GraphQL adapters name the interface wrongly. They say `adapters.Adapter`, or in one place `app.graphql.adapters.adapters.Adapter`, but the interface these classes implement is Apollo's `com.apollographql.apollo3.api.Adapter`. Readers are pointed at a type that doesn't match the imports. The comments should name the real interface, and they should read the same in every adapter.

In `OfferSortingTypeAdapter`, `fromJson` reads a string and maps it onto `MAG_OfferSortingType`, falling back to `UNKNOWN__`. `toJson` checks its parameters and writes the value. Both carry `@Override // adapters.Adapter`. The class implements `Adapter<MAG_OfferSortingType>` and uses Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so the interface is almost certainly `com.apollographql.apollo3.api.Adapter`. The comment path doesn't match that type, and `OfferAdapter` even uses a different wrong path. Anyone who follows the comment to find the contract is misled.

The fix is comment-only. I'll swap each trailing comment for the fully qualified Apollo name. I won't add an import-qualified `implements` clause or drop the comments, because keeping them consistent across `PageInfoAdapter`, `OfferPriceAdapter2`, `ProductDocumentAdapter`, `FilterInputAdapter` and the other adapters is the whole point. Method bodies, signatures and `@Override` annotations stay as they are, so behaviour doesn't change. No test is needed beyond the project still compiling. I should search for any remaining `adapters.Adapter` comments so none are missed.